When an actor is detached, tasks it put on the client tick bus that never end on their own, such as a sneak condition or a pitch supplier, keep running. They keep reading their suppliers and overwriting the player's state after the actor is gone. Detach should stop all of them.

In Movement, deinit only takes tickingTask off the ClientTickBus. Tasks handed to the bus through submitProcessingTask are removed only when onProcessingTaskDone fires. A task whose condition never finishes is therefore left on the bus forever. It keeps polling its supplier after detach, and the next actor then competes with it. Clearing every task on the bus would break other subscribers, so I have Movement remember what it submitted. I add a concurrent set, using ConcurrentHashMap.newKeySet. A task adds itself on submit and drops itself on done, and deinit removes whatever is left. Interaction and Orientation need the same fix. Orientation's supplyYaw and supplyPitch call onTick directly, so they have to go through a submit helper first.

The set is concurrent because a task may finish while it is running, and deinit may iterate while a tick runs. The bus's lists probably need to tolerate removal during iteration as well. A test should attach endless suppliers, detach, and assert the read count no longer moves.